The drawing code in NameMeaningView's draw routine computes a value called `size` from `activity.scaleFactor` and never uses it. It adds noise and a confusing cast, and it suggests that scaling is applied when it isn't. Remove the dead value and leave rendering exactly as it is.

In the draw routine, `size` is declared next to `tempX`. It is then assigned `1-(int)activity.scaleFactor` right before the margin-dependent blocks that lay out the letters. I find no read of `size` anywhere in those blocks, so the assignment is dead code. Readers have to work out what `1-(int)scaleFactor` is meant to mean, since truncating a scale factor and subtracting it from one produces nothing obviously useful. I could try to wire it into the text size, but that would change the output, and nothing tells me what it was intended to do. Deleting it is the honest choice.

Removing it has no side effects. The cast only reads `scaleFactor`, and the declaration shrinks to just `tempX = 12`. Before finishing I still need to search the rest of the method for any late use of `size`, because a stray reference would only fail at compile time. A test is not worth much here beyond confirming that the view still renders identically for each `categoryKey` and margin.